The broker holding view model exposes two live data streams, the broker's daily holding change list and the raw stock details response, as raw untyped MutableLiveData. Any observer, such as the new change list section on the broker holding detail page, has to cast whatever arrives, and a wrong cast only shows up at runtime. These two streams should carry their real element types, so that observers get a typed list of change rows and a typed details response. The posted values should stay the same. The aim is to let the detail page be wired without unchecked casts.

Today `holdChangeList` and `stockDetailsResponse` are declared as bare `MutableLiveData`, and their getters return the raw type. In the details callback, `stockDetailsResponse` is posted the whole `MarketGetBrokerHoldStockDetailsResonse`. Then, when `response.data.brokerHoldStockDetailsRsVos` is non-null, a `List<StockBrokerHoldChangeListValueItemBean>` is built from each DTO, and `holdChangeList` is probably posted from that. Other fields in this class, such as `brokerList` and `holdChangeResponse`, are already parameterized. These two were simply left raw.

The new change list adapter takes a `List<StockBrokerHoldChangeListValueItemBean>` in `setData`. With a raw LiveData, the fragment observing it would need an unchecked cast. So I parameterize `holdChangeList` as `ArrayList<StockBrokerHoldChangeListValueItemBean>` and `stockDetailsResponse` as `MarketGetBrokerHoldStockDetailsResonse`, and I change both getter return types to match. I pick `ArrayList` rather than `List` to match how `brokerList` is typed here. That means the local `data` variable in the callback has to be declared as `ArrayList` too, or posting it would not compile. `holdStockSummaryData` and `brokerHoldRawData` stay raw, because nothing I am wiring needs them yet.

Behaviour should not change. The same objects are posted under the same condition: the details response is always posted, and the list only when the detail list is present. The null case matters. When `brokerHoldStockDetailsRsVos` is null, the change list is not updated, so an observer keeps whatever it had before. The adapter's `setData` does accept null and shows its empty view. Any existing observers of these getters that cast the value, or rely on the raw type, still need a look. Those casts now become redundant, and a mismatched cast would become a compile error, which is the point.

Tests are mostly compile-time here. A view model test could feed a response with two detail DTOs and assert that `getHoldChangeList().getValue()` holds two typed beans. In those beans, the percentage should be turned into text by concatenation. A second test should check that a response with null details still posts `stockDetailsResponse` and leaves the list untouched.